Saved printer settings go through a Gson helper from a package this module is moving away from. The Epson restore path also calls Gson types and methods by short, unclear names such as `m`, `n`, `c`, `e`, `s` and `b`. The rest of the app is moving to the shared common library and the standard Gson API. The printer preferences need the same move so that saving a printer, and loading it back after a restart, keeps working. Stored Epson printers that carry only a numeric model reference must still recover their model.

`PrinterPreferences` serializes the connected printer to JSON with `GsonProvider.getGson()` from `core.common.android.utils.json`. It reads printers back through the same helper in `loadPrinter` and `loadEpsonPrinter`. For Epson it also parses the raw string a second time with `com.google.gson.n().c(printerData).e()`. When `getEpsonModel()` comes back null, it reads `s("modelRef").b()` as an int and rebuilds the model with `EpsonModel.Companion.getModelFromPrinterReference`. The single-letter names are unclear. Related classes are being rewritten around `fromJson`, `setFieldNamingPolicy`, `registerTypeAdapter` and `Observable`, and imports are moving to the `shared.common.android` packages. This class should follow the same direction.

I will switch every use to `GsonFactory.create()` from `shared.common.android.util.gson`. I will spell the raw parse as `JsonParser().parse(...).getAsJsonObject()` and read the reference with `get("modelRef").getAsInt()`, keeping the same logic. I could keep one cached instance in a field, but calling the factory at each use keeps the change mechanical. These calls happen only on save and load, so cost is not a concern.

The main risk is compatibility. JSON written under the old provider must still deserialize. I still need to check that the factory applies the same field naming and adapters the old provider did. If `modelRef` is absent and the model is null, `get` returns null and `getAsInt` throws. That probably lands in the existing exception handling, as it does today.

Tests should pin down three things. Each printer type must survive a save and load round trip. An Epson JSON with no model but with `modelRef` must come back with the matching model. A JSON string captured from the current format must still load.